The dp-to-pixel helper on DensityUtils is being settled under a single name, dp2px, and callers still use the old dpToPx. The follow-feed adapter, which sizes its moment images and 180dp fallback cover with it, has to move over so it keeps compiling and behaving the same.

Right now SocialFollowAdapter calls DensityUtils.dpToPx twice. The constructor uses it to take 107dp off the screen width for imageWidth. The moment binding uses it to give momentImage a 180dp height when the moment has no image URL or no image size. The helper is probably being renamed to dp2px, and the companion list check is moving from isListEmpty to isEmpty in the same pass, so every caller across the app has to follow. SocialPopularAdapter, CourseListActivity, RunDetailAdapter, the badge dialogs and others change the same way.

I'm only changing the method name. The arguments stay the same, and the result still feeds the imageWidth subtraction and a layout-param height. I'm assuming dp2px keeps the same signature and return type, which I should confirm on DensityUtils. Inlining the density math here instead would drift from every other caller. A compile is the real test. Beyond that, the fallback cover should still render 180dp tall, and imageWidth should still equal screen width minus 107dp.